Tapping the register button on the starter screen opens the main screen, but it does not start a Hotlink registration the way opening a registration link does. It should open the registration intro, so both entry points begin registration in the same place.

Right now the button's click handler in RegistrationStarterActivity starts MainActivity with a bare Intent that carries no extras. The deep-link path already hands MainActivity a registration type: the dynamic-link test expects the started intent's "Registration Type" extra to be "Hotlink". MainActivity probably uses that extra to choose its first navigation destination, so a plain start lands somewhere other than the registration intro. I still need to confirm that in MainActivity.

The fix is to add the same extra on the button's intent. For the key and the value I'll use AppConstants.getRegistrationTypeLabel() and AppConstants.getHotlinkType() rather than writing the strings in place. That keeps this screen in step with the deep-link code, which probably reads the same constants, and it avoids a typo silently sending users down the wrong flow.

The starter-screen test should do more than check the started component's class name. It should build MainActivity from the captured intent and assert that the NavHostFragment in main_container is on registrationIntro.